Progress HUD handling in the bill payment screen is inconsistent with the rest of the app. The screen refers to the HUD type by an unclear name, f_2, and gets DialogUtils from a helpers package. Both should use the shared, readable KProgressHUD type and the common dialogs.DialogUtils, so the code is understandable and consistent.

In GenericBillActivity, fetchTransactionFee takes a HUD from DialogUtils.showProgressHud(this) and stores it in a local typed as com.kaopiz.kprogresshud.f_2. DialogUtils is imported from helpers. Other screens resolve DialogUtils from several packages: helpers, app.util, dialog and uihelpers. Those screens are moving to dialogs.DialogUtils and to KProgressHUD, with Retrofit's enqueue in place of B. The name f_2 tells a reader nothing about what it holds. This file has to follow the same move, or it will not line up with the shared utility.

The fix is only to repoint the two imports and retype the local as KProgressHUD. The comment in fetchTransactionFee still holds: the HUD goes only to the callback, so only the callback can close it. I will not add a field. I still need to check that dialogs.DialogUtils has a showProgressHud that returns KProgressHUD, and that no other f_2 reference remains in this file. A test should show that fetching the fee shows the HUD and that the callback dismisses it.